The members listener on the settings screen does not build. When it turns each fetched member and its detail into a `MembersTable` row, several named arguments do not match the constructor's real parameter names, so the row cannot be created and members never reach `membersTableList`. I want each member to map cleanly into a row again. The fixed defaults for missing values must stay as they are: "" for text, "0.0" for coordinates, "N/A" for usedFor, "No" for yes/no fields, "0" for counts and income, and a building id of 0. This matters because the settings screen's member data depends on this list.

Right now the listener builds each row inside `com.tw.alvalix.data.models.MembersTable.CREATOR.run { ... }` and calls `MembersTable(...)` with a mix of positional and named arguments. Several of the names it uses are `villageId`, `needToUpdate`, `hospitalVisit3mth`, `groupMemberNames`, `dairyCoopGroups`, `shgType`, `tourismType`, `incomeLevel` and `beneficiaryType`. These read like descriptions of the data rather than the constructor's actual parameter names. The real parameters are `buildingId`, `need_to_update`, `hospitalVisit3Mth`, `groupNames`, `dairyGroup`, `shgGroup`, `tourismSelected`, `monthlyIncome` and `beneficiaryCategory`. Kotlin rejects unknown named arguments, so the row construction cannot compile.

The fix is to use the constructor's own names and leave every value expression alone. The source side already uses matching names such as `detail?.groupNames`, `detail?.dairyGroup` and `detail?.monthlyIncome`. Only the left-hand labels are wrong, so the mapping logic itself stays intact. Some of these names are awkward, `need_to_update` in particular. Renaming the parameters in `MembersTable` would spread the change into the model and its other callers, so I am not doing that here. I am also dropping the `CREATOR.run` wrapper. Inside that scope `MembersTable(...)` still resolves to the constructor, so the wrapper adds nothing except an unclear receiver.

There is one subtle point. This call mixes named arguments with later positional ones, for example the second argument followed by `m.buildingCode`, and the trailing `false, false`. Kotlin only allows positional arguments after a named one if each named argument sits in its own declared position. So `buildingId` has to be the second parameter, and every other named argument I correct has to keep its slot, or the compile fails again with a different error. I still need to check the `MembersTable` parameter order against each corrected name.

The explanatory comment mentions "villageId is always stored as 0". It should say `buildingId` so the comment matches the code. The default values stay exactly as they are. `maritalStatus` still repeats `detail?.isMarried`, and `hospitalVisit3Mth` still reads from `detail?.hospitalVisit3mth` with the different casing on the source side. Nearby work in other places touches the same area: `getLastMember()` is now a function call, and the GP lookup now uses a separate observer. Those don't affect this mapping, but they should build together.

A test should build a row from a member whose detail is null. It should assert that `buildingId` is 0, `need_to_update` falls back to the member's value or "No", income is "0" and text fields are "". A second case should use a fully populated detail and check that `groupNames`, `dairyGroup`, `shgGroup`, `tourismSelected` and `beneficiaryCategory` each land in the matching column, not in a neighbour.